The flash-quiz carousel on the trial class registration screen can crash the app. Its auto-scroll timer keeps running after the user leaves or backgrounds the screen, and a tick can fire while the fragment is being torn down. Auto-scrolling should run only while the screen is visible. It should resume when the user returns, and a late tick should never crash the app.

The timer task inside startAutoScrolling runs on a background thread. It checks isAdded and then calls requireView() and requireActivity(). It calls requireView() again inside the runOnUiThread block, and twice more to read and set currentItem. That leaves a race. isAdded can be true when the check runs, yet the view can be gone by the time the posted UI-thread block executes, and requireView() throws in that case. Also, nothing here ties the timer to the fragment's visibility, so it keeps ticking while the screen is paused. I'll switch to the nullable view and activity accessors. Inside the UI block I'll look up the ViewPager once into a local and only advance it, wrapping modulo 6, when it is non-null. That turns a late tick into a no-op instead of a crash.

For the lifecycle, I'll call startAutoScrolling in onResume and stopAutoScrolling in onPause, stopping before super.onPause. A cancelled Timer can't be rescheduled, and the existing comment says startAutoScrolling always creates a new one, so resuming should be fine. I still need to check whether startAutoScrolling is already called elsewhere, for example in onViewCreated. If it is, two timers could run at once. The same applies if startAutoScrolling doesn't cancel an existing timer before creating a new one. A test should background and return to the screen and confirm there is a single scroll cadence. It should also confirm that no exception occurs when the fragment is removed mid-tick.